The calibration command strings "CAL?" and "CAL=" are typed as literals inside MainViewModel. If the link layer that speaks the instrument's protocol ever changes them, the view model silently stops matching. These protocol strings should come from one place next to the Bluetooth link code, so the app and the instrument protocol stay in step.

Right now MainViewModel writes the instrument's calibration commands by hand. The query sends the literal "CAL?", and the set path builds "CAL=" plus a factor formatted with Locale.US to two decimals. The bluetooth package is where the instrument's wire format belongs. Across this cleanup the same kind of literal is being replaced in other files: the device-name match in Pairing will use DraletraLink.DEVICE_NAME, and MainScreen will use the scanner library's Intents.Scan.TIMEOUT. So I'm bringing the calibration strings into line by importing CALIBRATION_QUERY and CALIBRATION_SET from org.draletra.a100blue.bluetooth. They are top-level constants, not members of DraletraLink. I'm not adding a helper that builds the whole command, because the formatting and the toast on a failed send are view-model concerns. I'll leave them where they are.

What goes on the wire must not change. CALIBRATION_SET has to be exactly the prefix including the "=", since the factor text is appended straight after it. Those constants still need checking, or defining, in the bluetooth package. A test should assert that the query sends "CAL?" and that setting 1.234 sends "CAL=1.23".